Some screens built on the base activity show the wrong title or the wrong title-bar visibility. Their title depends on state that is only read while they build their content, yet the bar is set up before that happens. The title bar should reflect the screen's actual state.

Right now onCreate inflates activity_base. It then sets rl_title_bar's visibility from hasTitleBar() and tv_title's text from getDefaultTitle(). Only after that does it wire the back button and add createContentView() into fl_content. A subclass that reads intent extras or initialises fields inside createContentView(), and bases its title on them, is asked too early. It gets defaults or nulls.

The simplest fix is to reorder: build and attach the content first, then apply the visibility and title. I'll add a short comment so nobody moves these calls back. Changing each subclass to compute its title eagerly would spread the fix around and keep the trap in place. Moving the calls has a cost: a subclass whose createContentView() sets tv_title itself will now be overwritten by getDefaultTitle(), so those screens probably need a look.

Tests should start screens that take their title from an intent, such as the web view activity, and assert on tv_title's text and the bar's visibility.